The checkout activity test only checks that the WebView loads the page URL. It never checks that the Cordova runtime script is actually served to the page. If the bundled cordova.js goes missing or is the wrong version, the test still passes. The test should fail unless the expected script is served.

Today checkoutPageLoadsWithThePlugin reads the WebView's last loaded URL through the Robolectric shadow and compares it to the local ums.html address. That proves the navigation happened but says nothing about the assets behind it. The page needs cordova.js from the same local origin, and the WebView client probably serves it through an androidx WebViewAssetLoader. If the packaged script changes or disappears, nothing in the test notices. I want the test to ask that loader directly for cordova.js and check that the content looks like the expected Cordova build, using its PLATFORM_VERSION_BUILD_LABEL of 10.1.1.

The loader is a private field called "assetLoader" on the client, so I reach it with ReflectionHelpers rather than changing production visibility just for a test. That field name still needs confirming against the client class.

I decode the response stream as UTF-8 and check for the version label with a substring match instead of comparing the whole file. If the loader returns null, the test fails with a NullPointerException, which is acceptable as a failure signal. Reading the stream can throw, so the test method declares throws Exception.